Board keyword notifications break when a keyword contains regex characters such as brackets or parentheses. A keyword like "[new]" matches posts it shouldn't or misses ones it should. A keyword like "(new" can make matching fail outright, and the push never arrives. Users expect each keyword to be matched as literal text inside the title or content.

Today the keyword filter builds a regex by gluing ".*" around the raw user setting, or around each comma-separated piece of it. It then calls matches on content and title. Because the keyword goes in unescaped, "[new]" becomes a character class that matches any title or content containing n, e, or w. "(new" is an unclosed group, so matches throws a PatternSyntaxException instead of deciding go_push. The fix is to wrap each keyword in Pattern.quote before concatenating, in both the split branch and the single-keyword branch, so the metacharacters are taken literally.

I could switch to contains, which avoids regex entirely. But ".*….*" with matches also fails across line breaks, since "." doesn't cross newlines. Switching would quietly change that behaviour, so I keep the matches form and only fix the escaping.

Tests should check three cases. A "[new]" keyword must not fire on "World". It must fire on "A [new] world". A mixed list "sale,(new" must fire on "Free (new" without throwing. The later cumulative push counts also need to shift.